The registration form's submit handler no longer matches the request model or the gender adapter. The registration request now uses the server's v4 field names: first and last name, parent number, the consent flags, email and SMS opt-ins, town ISO code, UTM and document. The gender adapter now exposes the selection through a getter call. The handler should build the request under these names and send the same values as before, so consultant registration keeps working. It also needs a local way to turn the entered date into ISO form, with US dates written month first.

Today the handler reads the email, gender, phone and notification choice from the form adapters. It then builds a RegistrationRequestV4 using the old names: name, surname, supervisor, offline, agreement, surveys, favorites, news, town, tracking and documents. personalVal feeds offline, favorites and news, agreement is always true, and surveys takes notificationVal. The gender comes from the adapter's selectedGender property. The model and the adapter have moved on, so these references no longer line up.

I keep every value where it is and only change the names. The first and last name go to firstName and lastName, and consultant goes to parentNumber. personalVal now feeds personalDataConsent, sendEmail and sendSms, and researchConsent stays fixed at true. notificationVal goes to notificationConsent, townId to townIsoCode, finalUtm to utm, and documentData to document. I rewrite the comment above the request to describe the new mapping. The gender read becomes getSelectedGender(). I change nothing else about how the values are read or checked, including the forced unwrap of the local town, which still throws when no town is set.

townIsoCode still gets the town's id as a string. Whether the server reads that field as an ISO code or an id still needs a look. For the date, I add a small private reformatToIsoDate(date, isUS) at the bottom of the file that calls the existing String extension. A test should build the request from a filled form and check that each new field gets the value its old field used to get. In particular, the three fields fed by personalVal must match each other, and researchConsent must stay true. The test should also check that a US date and a non-US date both come out in ISO form.